The static request helpers in RequestTemplateFragment have confusing names. They carry a trailing "2", and the template loader is called startGetData2 when it fetches a request template. TransportationFragment and ValetFragment pass every call straight through to these helpers, so their own clear method names sit next to unclear ones. I want the helpers renamed to match the fragment methods that call them, with the behaviour left exactly as it is. That makes the request flow easier to read and search.

Today TransportationFragment's request methods each forward one to one to a static helper in RequestTemplateFragment. stopGetRequestTemplate calls stopGetRequestTemplate2. startGetRequestTemplate calls startGetData2. startPostRequest, startPostRequestUser and startGetRequestUserValid call the same names with a "2" added. The helpers take the same arguments in the same order as the wrappers, so the suffix and the generic "GetData" name tell a reader nothing. They also make it look as if another version exists. I want each helper to have the same name as the wrapper that calls it, so that following a call is one obvious jump.

The fix is a plain rename in RequestTemplateFragment. The method bodies, parameters and the log line in stopGetRequestTemplate stay as they are. I considered two other options. One is keeping the old names as deprecated aliases. The other is moving the logic into the fragments. Neither helps: the class is final, it has a private constructor, and it exists only to hold these statics, so there are probably no outside callers to keep working. Every call site has to move at the same time, or the build breaks. That means TransportationFragment here, the matching wrappers in ValetFragment, and TravelToolsBaseAsyncTaskTest, which calls the helpers directly. I should also search the project for any other use of the old names before I finish.

Because behaviour does not change, the existing tests are enough once they use the new names. requestTasksCheckTheUserAndPost should still load template 201 and check the user before and after registering. It should also still check the posted JSON. failedCallsGiveNullToEveryListenerForm should still get null for template 999.